Several bound view fields keep names copied from their layout ids, such as the update button in the update-app screen, which is named after its id `tv_update`. We want these fields to have descriptive camelCase names, so the update button becomes `updateButton`. The binding must keep working after the rename, and any error about a missing view should name the field correctly.

Today the binding for UpdateAppActivity looks up R.id.tv_update once. It assigns the result to target.tv_update, cast to TextView. It also keeps the same view in viewTvUpdate, so that unbind() can remove the debouncing click listener that calls onBtnUpdateClicked. The field name shows up in the findRequiredView message, in the castView message and in unbind(), where it is set to null. The Javadoc on viewTvUpdate names it as well. The field is being renamed to updateButton in the activity, so every one of these places has to match. If they don't, it won't compile, or the error text will point to a field that no longer exists.

I keep the resource id R.id.tv_update as it is, because the layout hasn't changed. I also keep the name viewTvUpdate, since it is a private detail of the binding and nothing outside it uses that name. The activity's field declaration and any code that uses tv_update probably need the same rename, and I still need to check for those. The same clean-up applies to the dialog and fragment bindings. A test should check that binding fills in updateButton, that a click goes to onBtnUpdateClicked, that a missing view gives an error naming 'updateButton', and that unbind() clears both the field and the listener.